Three test classes (third-party login, WeChat share entry and payment) each build their own copy of the intent WeChat sends when it returns a response to our activities. The copies can drift apart. I want one shared way to fake that reply, so all WeChat-reply tests stay consistent.

Right now `wxReply` in ThirdLoginTest builds a Bundle from the `BaseResp` and puts it on an Intent. It adds the token key, the app package and the checksum extras that mark a message as coming from WeChat. Then it hands that Intent to `Robolectric.buildActivity`. WXEntryActivityTest and PayTest's `payReply` repeat the same block almost word for word. If the opensdk's expected extras ever change, three places would need the same edit. SdkHost is already the shared test host, so I'll add a static `weChatReply(BaseResp)` there that returns the finished Intent. Each test then only chooses its activity class and lifecycle step: `create()`, `setup()`, or the `isFinishing` check.

One difference matters. The login copy builds its Intent with `MNWSDK.getInstance().getContext()` and `WXAuthActivity.class`, while the other two use a bare `new Intent()`. The shared helper uses the bare form. This is probably fine, because `buildActivity` is handed the activity class and likely sets the component itself. I'll confirm that before relying on it. The unused `android.os.Bundle` imports go away in all three tests. SdkHost needs imports for Intent, Bundle and BaseResp. The existing login, share and pay reply tests should pass without change, and that shows the shared intent still gets past the activities' checks.